Several fragments that parse API responses with Jackson each build their mapper with the same long inline line. That line turns JSON nulls in text and list fields into "" or an empty list so the non-null Kotlin models can be filled. The repetition makes the null handling easy to get out of step between screens. I want this setup defined once and reused everywhere, with parsing behaviour unchanged.

Today KundaliNavmanshaFrag builds its mapper with jacksonObjectMapper(), disables FAIL_ON_UNKNOWN_PROPERTIES, and then uses an apply block. That block walks String and List and sets a config override of JsonSetter.Value.forValueNulls(Nulls.AS_EMPTY) on each. The same apply block appears in the Lagna, Surya, Moon, MangalDosh, numerology and matchmaking fragments. Each of those also imports JsonSetter and Nulls only for this line. Nothing is broken. The problem is the duplication: if one copy drifts, one screen would handle nulls differently from the others.

I'll move the override into an extension on ObjectMapper in com.fenrinor.utills, since that package already holds AppConstant and SharedHelper. It will be named nullsAsEmpty and return the mapper so it chains after disable(). I prefer an extension over a shared pre-built mapper instance because each fragment configures its own mapper and may differ in other settings. Each call site then drops the two annotation imports and imports the helper instead.

The override still covers only String and List. Numbers and booleans keep their existing null handling, and strings are still read as sent. The remaining call sites, including matchmaking, need the same edit. A test should check that a JSON null in a string field comes out as "", a null list comes out empty, and a non-null string stays unchanged.